In the negative-account second list, tapping a row ignores whether that row is already selected. A fresh row opens the warning dialog on first tap, and a recycled row acts on the previous row's state. The tap should select an unselected row and warn only on a selected one.

Right now the click handler branches on holder.isAdded. When it is false, the handler sets it to true and selects the row. Otherwise it opens the warning dialog. The field is never set from the data during binding. The bind path evaluates obj.getSelected().booleanValue() and discards the result. That call only matters because a null flag throws and ends binding through the catch. As a result, a new holder keeps its initial true value and a recycled one keeps whatever the last row left behind.

The smallest fix is to assign that same expression to holder.isAdded during bind. The null-throws-to-catch behaviour stays exactly as it is, and the holder's state follows the bound row every time it is reused. I also need to correct the comment in onClick so it describes the new meaning.

A test should bind one row with selected true and another with selected false, possibly onto the same recycled holder, and check the tap outcome for each.